The broadcast receiver that handles action execution and action-list requests spells out every intent action and extra key as a raw string literal: the two intent actions, the reply receiver extra, the action id, the started flag, the error message, the action list, the app name and the package name. The client side has to use exactly the same strings, and nothing ties the two together, so a typo or rename on one side silently breaks the protocol. The receiver should take these names from the single shared contract that clients use, so both sides always agree.

Right now `onReceive` compares `intent.action` against the literal strings "se.zalredex.operatoractionbridge.EXECUTE_ACTION" and "se.zalredex.operatoractionbridge.REQUEST_ACTIONS". It reads "action_id" and "extra_reply_receiver" from the intent. It writes "action_started", "error_message", "extra_actions", "app_name" and "package_name" into the result bundle. Each of these is an implicit protocol key. If the caller builds its intents from a shared contract object and someone changes a key there, this receiver keeps compiling and simply stops matching. It would fail quietly: the provider never runs, or the reply bundle comes back without the fields the caller reads.

I plan to reference `ActionBridgeContract` from `se.zalredex.operatoractionbridge` everywhere in this file. That means `ACTION_EXECUTE_ACTION`, `ACTION_REQUEST_ACTIONS`, `EXTRA_ACTION_ID`, `EXTRA_REPLY_RECEIVER`, `EXTRA_ACTION_STARTED`, `EXTRA_ERROR_MESSAGE`, `EXTRA_ACTIONS`, `EXTRA_APP_NAME` and `EXTRA_PACKAGE_NAME`. I could declare private constants inside this receiver instead, but that only removes duplication within one file and still lets the two ends drift apart. Importing the shared contract is the point of the change. The human-readable error text "Action id missing or invalid, or execution rejected." is a message, not a protocol key, so it stays a literal. The flow does not change: getProvider still gates everything, blank or missing action ids still give `actionStarted = false`, and a missing reply receiver still means no reply is sent.

The contract constants have to hold exactly the string values used today. Otherwise older clients that still send the raw strings would stop working. I still need to check the contract's values against each literal, including the "extra_" prefix on the reply receiver and actions keys, which the other keys lack. I should also check whether the contract is in a module this receiver's module already depends on, and look for other places in the project that still hardcode these strings.

A test should send both intents through the receiver with a stub provider and a capturing ResultReceiver. For execute, it should check that the bundle carries the started flag under `EXTRA_ACTION_STARTED`, and that the error message appears only when execution fails or the id is blank. For request, it should check the categories, app name and package name under their contract keys. A separate check should pin each contract constant to its literal value, so the wire format cannot change without anyone noticing.